The ShowAssignment runner, which prints what the assignment screen shows for a given user and JSON file, builds and launches AssignmentSubmitActivity by hand. The test helper Screen does the same launch with the user hard-wired to "7". Having two copies of the startup sequence means they can drift apart. The runner should start the screen exactly the way the tests do, with its user ID still settable.

Right now ShowAssignment.show builds an Intent carrying USER_ID (taken from the "user" system property, default "1") and the JSON under "array". It drives AssignmentSubmitActivity through Robolectric.buildActivity(...).setup(), then waits until ShadowDialog's latest dialog is no longer showing. Screen.open does the same steps with "7" fixed as the user, after setting AssignmentSubmitActivity.destination. The only real difference is the user ID, so the duplication just comes from open not taking a user parameter.

I'll move the launch-and-wait part of open into a new Screen.start(userId, json). open keeps setting destination and then calls start("7", json), so existing tests still get the same behaviour. I'll leave the destination assignment out of start because the runner never sets it today. ShowAssignment then calls Screen.start with the property value and the JSON, and its Intent, Robolectric, RuntimeEnvironment and ShadowDialog imports go away. It's probably enough to check that the tests using open still pass and that the runner still prints the subject and date for the example assignment.